The application helper still relies on the old shared utility class for UI-thread posting and for comparing share platform names. It also passes the old uploader factory into SDK initialization. Those helpers have moved to a content utility class, and an OSS-backed media uploader replaces the factory. Until the helper is updated it depends on code that is being retired, and the build or the upload path may break. I want the helper to use the current utilities and uploader. Behaviour must stay the same: tasks still run on the UI thread, and only WeChat and QQ invitations are shared.

Right now the task executor handed to the SDK initialization implements post by calling CommonUtils.runOnUiThread(task::execute), while postBackground uses the shared executor. The SDK also receives MediaUploaderFactory::new as the constructor reference for building media uploaders. Two share methods gate on CommonUtils.equalsAny against the WECHAT and QQ platform names: shareClassInvite and shareTeacherInvite. The need is simple. The project is consolidating these helpers into ContentUtils and is standing up OssMediaUploader as the uploader. That leaves this file pointing at the old class and the old factory.

I'll swap the two imports and the four call sites. That means runOnUiThread in post, equalsAny in both share methods, and OssMediaUploader::new in the initialization call. I'm keeping the method names and argument shapes identical so that behaviour stays the same. The alternative is leaving CommonUtils as a forwarding shim. That would keep this file untouched, but it prolongs two parallel utility classes, and I'd rather the callers move now. I still need to confirm that ContentUtils.equalsAny keeps the same varargs semantics. It should return true on any exact match, so other platforms keep returning without sharing.

The uploader swap carries the real risk. OssMediaUploader::new only compiles if its constructor matches the same functional interface that MediaUploaderFactory::new satisfied. I should check the parameter list that the SDK's supplier type expects, and whether the OSS uploader needs configuration such as credentials or a bucket that the old factory resolved internally. If it does, a plain constructor reference may not be enough, and I should look at what the environment value passed alongside it supplies. Also in the same change, MainActivity's navigateToLoading loses its @Override, which suggests the base activity no longer declares that method. That is worth a quick check so nothing that relied on the base class calling it silently stops navigating.

For tests, I want the post implementation to still execute tasks on the main looper. shareClassInvite and shareTeacherInvite should act only for WECHAT and QQ and do nothing for another platform. Uploads made through the SDK after initialization should now go through OssMediaUploader.